When the reactions dialog builds its list, it casts the result of `findViewById` to `RecyclerView` before assigning it to the `recyclerView` field. The cast adds noise to an already dense line. The view setup should read cleanly with the same behaviour: same view, same layout manager, same adapter.

In the dialog setup, the code inflates the layout, then looks up view 2131362540, casts it to `RecyclerView`, stores it in `this.recyclerView`, and sets a `LinearLayoutManager` on it in one chained expression. Modern `findViewById` is generic and infers its return type from the assignment target. Because the field is typed `RecyclerView`, the explicit cast is redundant, so I can drop it and keep the chain as it is.

I am not splitting the statement or changing the ids. Keeping it to a cast removal makes behaviour identical. If the view is missing or has the wrong type, it still fails at runtime, as before. Whether this compiles depends on the `findViewById` signature the project targets, which probably is the generic one, so I should confirm that. No other code needs to change. A test should check that the dialog still shows the reactions list with its adapter attached.